The Room insertion and update/delete adapters expose their operations under single-letter names (d, e, f), and so do the adapters that implement them. Callers and subclass authors cannot tell what each method does. The methods need names that say what they do, with behaviour left exactly as it is.

InsertionAdapter has an abstract d that binds an entity to a statement. It has e, which acquires the shared statement, binds one entity, calls executeInsert and then releases the statement in a finally block. It also has f, which binds and executes each element of an array and returns the results in input order. UpdateOrDeleteAdapter has the same abstract d, plus e, which runs executeUpdateDelete once per element. None of these names hint at their role. I will rename them to bind, insert, insertAll and handleAll. The bodies stay the same, with acquire/release, ordering and the empty-array result all unchanged.

Because bind is abstract, every subclass has to be renamed at the same time. ObjectDeletionAdapter overrides d and must override bind instead. Its constructor parameter is called database but is an ObjectsDao, so I will call it dao. The other generated or hand-written adapters, and every call site that uses e or f, probably need the same update, and I still need to look for them. Tests should check that insertAll returns row ids in input order, that an empty array returns an empty result without executing, and that the statement is released when binding throws.